The new-address form refuses an empty name or a bad phone number, but it still accepts an empty detail address. It should refuse one with the toast "请填写详细地址", keep the form open and save nothing. An address without details is useless for delivery.

The test anEmptyNameOrABadPhoneIsRefused opens NewAddressActivity from the address list. It checks that an empty name is refused and that the phone "1390000" gives "请输入正确的手机号". It then confirms the form is not finishing and that no "王五" address exists for user 1. Nothing checks detail_address, so the form's validation needs a matching check that shows "请填写详细地址" when that field is blank. Whether whitespace-only text counts as blank should follow whatever the name check does; that still needs a look. I am extending the same test and renaming it, rather than writing a separate one, because it already has the form open and the final assertions about nothing being saved hold for all three cases.

The test sets a valid phone first, "13900000003", so the phone error cannot hide the detail error. Separately, the observable scheduler transformers in BasePresenter and BaseBottomDialog use subscribeOn(Schedulers.io()). That delays the subscription to the subject, so a request published right away could probably be missed. I am dropping subscribeOn and keeping observeOn(AndroidSchedulers.mainThread()) so the subscription happens at once, before anything is published.